A token that carries a value with non-ASCII characters, such as a name like "Müller", should validate and give back exactly that value, just as plain ASCII values do. Today nothing checks this, so users with accented names may get a wrong value back or have their token rejected.

The existing tests only round-trip ASCII values like "user" and "42" through TokenUtil.token and TokenUtil.validate, so character encoding is never exercised. I still need to look at how TokenUtil turns values into bytes for the signature and the token text, and how validate reads them back. My guess is that one side relies on the platform default charset, or on a single-byte conversion. Either one would break or reject a value like "M\u00fcller" even though the same value works when it is ASCII.

The fix is to use UTF-8 explicitly wherever values are encoded or decoded, and to use it the same way on both sides, so the signature is computed over identical bytes. I probably need to check that shortToken, validateShort and the partial variants share that path. A multibyte character must not shift whatever splits the fields. The test pins the round trip: a token built from "M\u00fcller" and validated with a count of 1 returns exactly a singleton list of that string.